The pager listener in DetailPadActivity implements the support library's page-change callback through short names (bd, b, a, b_, and c() on the adapter) that no longer line up with the library the project builds against. It should use the real ViewPager.OnPageChangeListener contract and the adapter's getCount(), so it compiles and the edge toast and load-more keep working.

Right now this listener declares itself as android.support.v4.view.bd and overrides b(int), a(int, float) and b_(int). It also compares currentIndex against pagerAdapter.c() - 1 to decide when to call loadMore(). Those names mean nothing against the standard support library. There the interface is ViewPager.OnPageChangeListener, and its methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback takes a third int for the pixel offset, so the old two-argument a can't simply be renamed. It needs the extra parameter, or @Override fails. The adapter's item count is getCount().

I could add a shim interface named bd, but that would keep the unclear names alive. The other pager listeners in the project are moving to the real API too, so this one should match them. I'll rename the overrides and add the third parameter to onPageScrolled, leaving it empty. The adapter call becomes getCount(), and the comment that cites c() - 1 gets updated. The behaviour must not change. The toast at index 0 and loadMore() at the last index still fire only on state 0 when scrollIdle is set. onPageSelected still stores currentIndex. A check should confirm that a drag past either end still triggers the toast or the loading.